The access time saved with each usage record comes out wrong. A Wednesday in March 2024 is stored as "3/2/124": weekday instead of day of month, a zero-based month and a year offset from 1900. The record should hold a real calendar date in day/month/year form so that logged usage can be read and trusted.

In recordUsage I build accessTime from the deprecated java.util.Date getters exactly as they return their values. getDay gives the weekday (0–6) and not the day of the month. getMonth is zero-based, and getYear counts from 1900. The existing comment says so itself, so the string passed to insertLoginRecord is not a usable date. The smallest fix keeps getMonth and getYear and the same day/month/year layout. I switch to getDate for the day of the month, add 1 to the month and add 1900 to the year. I keep the arithmetic in parentheses so that Java adds the numbers before joining the strings.

I could move to Calendar or SimpleDateFormat, but that would change the formatting style. Plain concatenation keeps values unpadded, for example "6/3/2024", which probably matches whatever already reads these records. The readers of this field still need a look. A test should fix a known date and check that it gives "6/3/2024", including the month-boundary cases January (1) and December (12).